The dashboard cameras state and the view model's pending-setup helper have been given new parameter names. DashboardCamerasCombiner still calls them with the old names, so the module will not compile. It needs to build again, with each value still going to the same place and no change in behaviour on the dashboard cameras screen.

DashboardCamerasCombiner builds two things. It gets the pending-setup cameras by calling viewModel.camerasPendingSetup with the named arguments listOfPbCameras and listOfPbSensorV3Devices, and it emits a DashboardCamerasUiState built with locationId, items, shouldShowCustomizeButton, shouldShowUpgradeButton, setupCameras, cameraSettingsAllowed and shouldShowAgentAuthSnapshotTooltip. Those signatures have been renamed to cameras/sensors and to sid, cameras, showCamerasReorderButton, maximumCamerasReached, canSetUpCamera, canAccessCameraSettings and shouldShowOdmonEnrollmentVideo. The combiner has to follow, since named arguments fail as soon as a parameter name changes.

I will keep named arguments rather than switch to positional ones. With several boolean-like flags, named arguments guard against silently mixing them up. Each value stays put. locationDetails.location.locationId goes to sid, hasMultipleCameras to showCamerasReorderButton, isRecordingCapacityFull to maximumCamerasReached, and shouldShowCameraOdmonIntroActionDialog to shouldShowOdmonEnrollmentVideo. loadingState and upsell keep their names. The combiner still reads viewModel.appFeatures, so that property has to be reachable from here. I still need to check the other call sites that build DashboardCamerasUiState, such as tests and previews. A test should pin down that each flag reaches its matching field.